The document's processing-instruction factory hands back an instance of a class called CommentImpl2, a name that suggests a comment node rather than a processing instruction. That confuses anyone reading the DOM code, and the range code that special-cases those nodes inherits the confusion. The event-creation switch also needs attention. Its factory and setup calls have vague names. Event group 10 builds a touch event when it should build a data-mutation event, so scripts that create events of that group get the wrong kind of object. I want clear naming across these call sites and the correct event class for group 10.

Right now createProcessingInstruction constructs a CommentImpl2 from the document, target and data. The class that does this work is named as though it were a second comment implementation. The range code treats that type as its own case next to CharacterDataImpl. It calls getDataLength, getData and setData on it when measuring a node's length and when deleting, extracting or cloning partial content. In the event switch every branch calls EventFactory.create with the event class and the emulated flag, then calls setup with a prototype id (47, 48, 49, 46, 117, 118) and the document. Group 10 is paired with TouchEventImpl, but the group it belongs to should produce a data-mutation event. Probably the class was wired in by mistake.

I'm giving the processing-instruction class a name that says what it is, ProcessingInstructionImpl. I'm also renaming its length accessor to dataLength, so the range code reads naturally. On the event side, EventFactory.create becomes obtain and the per-event setup becomes bindPrototype. The point is to make clear that the call attaches a JavaScript prototype id rather than running general initialisation. I'm keeping the factory indirection instead of calling constructors directly in each case, because the emulated flag is passed through it and the factory decides what to do with it. The prototype ids stay exactly as they are. The fix for group 10 swaps only the class and keeps id 46.

This touches more than one file. RangeImpl uses the old class name in the getLength-style helper and in four branches of delete, extract and clone, and each of those must switch to the new type and accessor. Any other instanceof checks or casts elsewhere need a look. So do every caller of EventFactory.create and every override of setup in the event hierarchy, since a missed override would silently stop being called. I also have to confirm that a data-mutation event class exists with a constructor the factory can reach, and that cloneNode on the renamed class still returns the same type, because the range code casts the clone.

For tests, createProcessingInstruction should return an object whose target and data match the arguments. A range that starts or ends inside a processing instruction should delete, extract and clone the right substring of its data. The range's end offset should equal the data length. The createEvent path that maps to group 10 should yield a data-mutation event, not a touch event. Groups 0 through 14 other than 8 should still bind to their same prototype ids, and group 8 or any unknown group should still throw NOT_SUPPORTED_ERR.